The settings screen no longer builds. It still calls the old thread helper and the old storage-permission dispatcher, which the rest of the app has moved away from. It also refers to callbacks, switch listeners, dialog button handlers and a cache-size task that are not defined anywhere. Settings need to work again, with all of their existing behaviour: the version check and upgrade offer, the notification, Bluetooth and shake switches, clearing the cache, leaving the house, and logging out. Until then the app cannot be built, and users cannot reach any of these functions.

Right now `SettingActivity` computes its cache size by handing `new CacheSizeTask(this)` to `ThreadUtils.runOnSubThread` from the garleno util package. It also forwards permission results to `PermissionHelper2.onRequestPermissionsResult`. Elsewhere the project is settling on `ThreadUtils2` in the commonlib thread package, and each screen is getting its own storage-permission helper. The fragments are doing the same thing: `LifeFragment` now goes through `StoragePermissionHelper`. The activity also names classes such as `CacheSizeTask` that have no definition. So the file fails to compile on two counts: stale dependencies and missing pieces.

For the threading, I'll run the task on `ThreadUtils2.getCachedThreadPool().execute(...)`, and route permission results through `SettingStoragePermissionHelper.onRequestPermissionsResult`. That helper also needs to offer `requestStorage(activity, url)`, so that confirming an upgrade asks for storage access before downloading. This helper lives outside this file, and I still need to check that its request code and never-ask handling match what the comment above `onRequestPermissionsResult` describes.

For the missing behaviour, I'll write each callback and listener as a small static nested class that holds the activity. `calculateCacheSize` already constructs `CacheSizeTask` by name, so that pattern is already here. Named classes also let each piece of behaviour be checked on its own. Anonymous inner classes would be shorter, but they would bury the logic inside the methods that build the dialogs. I'll keep one anonymous no-op callback for the logout request in `endSession`, because its result is deliberately ignored.

The details matter in a few places. Both version callbacks treat a server version as newer only when the local version is strictly below `getVersion_id()`. A null `RespondAppInfo` counts as up to date. `UpdateCheckCallback` must call `mDismiss` on both success and failure, or the loading dialog stays up. The switches are coupled. Turning Bluetooth off also unchecks the shake switch, if that switch exists. Turning shake on sets `use_bluetooth` to "1", but only when the stored value is exactly "0", so an unset preference is left alone. `CacheSizeTask` gives up quietly if `CacheUtils.getTotalCacheSize` throws. On success it posts the result back to the UI thread before writing `cacheSize`. In `endSession` the token is read for the logout call before `clearPerfssences("app")` wipes it. After the logout call it clears the database, calls `APP.exit()` and opens `ActivityLogin`. Leaving a house is a chain: `UserInitCallback` stores the returned user id under "app"/"id" and calls `removeUser`, then `RemoveUserCallback` ends the session.

Some things live elsewhere in the activity, and I need to confirm they exist with matching names. These are `updateText`, `shakeSwitch`, `cacheSize`, `saveAppPreference`, `getAppPreference`, `showUpgradeDialog`, `dismissConfirmDialog`, `initOrRemoveUser`, `removeUser`, `mDismiss` and `clearPushMessages`. `StorageDownloadListener` implements `SimpleCallback`, which `LifeFragment` also imports from the net callback package. I'll check that the download helper accepts that type.

Tests should cover these points:
- The strict version comparison, including equal versions and a null response.
- That a failed update check still dismisses the loading dialog.
- The Bluetooth and shake coupling in both directions, including the unset-preference case.
- That confirming a cache clear deletes the cache, shows the success toast and recalculates the size.
- That the logout sequence reads the token before the preferences are cleared and ends on the login screen.